When a vertical scrolling notice is set up by setAdapter to show only its first item without rolling, calling start() afterwards still begins the roll if the adapter holds more than one item. The single visible notice then moves or shifts on the screen even though there is nothing to roll to. A notice set up this way should stay still after start(). Re-setting such a notice while it is already rolling should also leave it still, so the home screen shows a steady notice.

Right now start() checks only three things: that an adapter exists, that the view is not already started, and that mAdapter.getCount() is greater than one. When those hold, it sets isStarted and posts mRunnable after mGap. The comment says the first roll comes 2000 ms after start. But setupAdapterNoScroll removes all views and inflates only mFirstView. So the view can hold a single child while the adapter reports several items. The roll runnable then works on a layout it was never meant for, and that probably explains the moving single notice. There is a second path too. If rolling was already running, setupAdapterNoScroll leaves the posted runnable in place, and it keeps firing on the new lone child.

I'll make two small changes. First, setupAdapterNoScroll calls stop() before it rebuilds the children, which clears any pending roll. Second, start() also requires getChildCount() greater than one, because the children, not the adapter count, show whether rolling was set up. I prefer this to keeping a separate "no-scroll" flag. A flag could drift out of step with the real children, while the child count cannot. I should check that stop() resets isStarted and removes mRunnable, so that a later full setup can start again.

The test builds an adapter with two MaterialInfo items and attaches the notice to the host. It calls setAdapter and start, then idles the main looper for five seconds, well past the first 2000 ms roll. It then checks for exactly one child with translationY of zero. I still need to confirm that setAdapter takes the no-scroll path in that setup, probably because of the zero height.